Restoring a backup from the backup screen currently runs as a fire-and-forget background job that belongs to the screen. If the user leaves the screen or the app goes to the background, nothing keeps the restore alive, and nothing outside the screen shows its progress. The restore should keep running after the screen is left, show its progress in a notification, and only one restore should run at a time.

Right now, when the user confirms the restore dialog, the presenter takes pendingRestore and clears it. It then wraps backupRepo.performRestore(uri.toString()) in Observable.fromCallable on Schedulers.io(), turns any error into Unit and subscribes without keeping the disposable. That job has no owner with a lifetime of its own. Once the activity is gone, the process can be reclaimed in the middle of writing messages, and the only progress display is the screen's progress card. I want a foreground service, RestoreBackupService, that owns the restore. It shows a data-sync-typed notification, updates it from getRestoreProgress() and stops itself when performRestore finishes. If performRestore errors, for example on a damaged file, it completes quietly, since the repository itself reports that case by sending progress back to idle. The presenter then only calls RestoreBackupService.start(context, uri). Its Observable import goes away, and I add a note about this to the class doc.

Edge cases: a second start while one restore is running must be ignored, and a start with no file must stop the service. The manifest probably needs the service declaration and the foreground-service permission, which I still need to check. A Robolectric test should drive the screen: pick a file through the document picker, confirm, and check that the messages land in the provider. A damaged file should show the error and write nothing.